The article-type response handler for the home feed decides success through a call, k.c from a.c.b, whose name says nothing about what it does. Maintainers cannot tell at a glance that it is an equality check on the "ok" status. I want the standard, clearly named null-safe equality, matching the other response callbacks.

Right now handleResponse in HomeTypeResponseCallback passes result.getRet() and "ok" to k.c, imported from a.c.b. Only when that returns true, and result.getDatas() is non-null, does it serialize the datas with Gson and go on to store and log them. The call is used as an equality test on two Objects, but the unclear class name hides that. Kotlin's Intrinsics.areEqual does exactly this job and says so. It is null-safe, so a null ret simply fails the "ok" check instead of throwing.

I could write "ok".equals(result.getRet()) instead. That would probably behave the same, but switching to Intrinsics.areEqual keeps one idiom across all the sibling callbacks. UserSignCallback, VideoTypeResponseCallback, MineShareResponseCallback, BottomMenuCallback and the others move off the same import in the same sweep. For this file only the import and the one comparison change, and the control flow stays as it is. A test should check three cases. A ret of "ok" with non-null datas gets stored. A null or different ret does nothing. An "ok" ret with null datas leaves everything unchanged.